The draft history API uses mismatched names: push versus update, delete versus clear, goBack/goForward versus undo/redo. Saving also passes a nullable draft id through unchanged. I want one consistent undo/redo-style vocabulary across the history interface and its draft helper, with a missing id treated as an empty string.

DraftContentHelper implements the draft history interface. Today it commits a new state through history.push, and it exposes a delete() that clears the temp persistence and resets the service history. The interface is moving to one vocabulary. update takes a replaceLatest flag, there are stage and peekCurrent, undo/redo replace goBack/goForward, and clear is kept. So in the helper, delete becomes the clear override. The commit path also has to call the history's renamed update method instead of push, still passing replaceLatest, and it still nulls pendingState so staging never outlives a commit. The interface's save now accepts a nullable draftId. I normalise that with orEmpty() before calling draftService.saveDraft, which matches the documented empty-string default.

Other callers of push, delete, goBack, goForward, getValue and replace probably need updating too, and those are worth a project-wide search. A test should check three things. First, save(null) passes an empty id to saveDraft. Second, createHistory(null) runs only when saveDraft returns true. Third, a staged state is persisted only while staging is enabled.